The playable track model keeps the MediaStore id of a local track in a field called "order". Anyone reading the code takes it for a queue position, which makes MediaStore lookups, loved checks and playlist additions hard to follow. The field needs an honest name, and saved queues must still load unchanged.

For kind 0 tracks, this adapter builds its MediaStore selection from getOrder(), giving "_id IN (12,40)" for two tracks. It then finds each row's cursor position with findCursorIndex(track.getOrder().toLong()). The value is a MediaStore _id, not a position. Other code uses it the same way: the playlist adapter, the notification and widget loved checks, playlist additions, and the Playable equality for kind 0. So the name is simply wrong. I'll rename the field and its accessors to mediaId and update every caller, here and elsewhere, so nothing reads the old getter. Behaviour should stay the same. For example, a -1 index still makes moveToPosition fail, so the row is hidden.

The risk is persistence. Playable is serialized with Gson, so a plain rename would change the JSON key and quietly zero the id in queues saved before. I'll keep @SerializedName("order") on the new field. A test should load JSON that uses the "order" key and get the same mediaId and equality back. It should also check that the where clause lists those ids.